Two things on the main screens behave wrongly. On the template screen, swiping the centre carousel to another template leaves the category strip where it was, so the highlighted category no longer matches the template on show. In the rating dialog that opens when backing out of the player, the stars are drawn the wrong way round: a chosen star shows its empty picture and an unchosen one its filled picture. Both should follow what the user does: a drag that settles on the next template selects its category, and a three-star rating shows three filled stars.

Right now the fragment builds centerScroll and gives the category strip its own adapter and listener, but nothing connects a change of the centre item back to the category strip. The fragment already implements the DiscreteScrollView item-changed callback. Registering itself on centerScroll is probably all that is missing. I would rather wire that existing callback than watch scroll offsets by hand, because the callback fires once the carousel has settled, which is exactly when the category should change. RatingStar has a similar small fault. setFilled puts filledImage at level 0 and emptyImage at 10000, and setEmpty does the opposite. For clip-style drawables, 10000 means shown whole, so the two methods need to swap their levels.

The test for the carousel has to copy a real finger rather than call a scroll method, or it would skip the path the user actually takes. I drag with a DOWN and a series of timed MOVEs leftwards across the centre list. Then I hold the pointer still for a while before the UP, so the release velocity is about zero and there is no fling. That way the list settles where the finger left it, and any fling behaviour cannot make the outcome unpredictable. After that I check that categoryAdapter.getSelectedPosition() is 1. It probably matters that the first templates belong to different categories, and I should check the fixture data to be sure.

For the stars, I open the RateDialog that back raises, set the rating to 3, and let AppHost.run(100) drain any queued work. The first star's filledImage drawable should then sit at level 10000 and the fifth at 0. This fixes the direction of the level convention, which is what was inverted, and it replaces the plain dismiss the test did before. The dialog is still dismissed afterwards so the delete flow that follows keeps working.